The launcher's view classes, LauncherMtzGadgetView among them, refer to resources through per-type classes such as R$id, which is not the usual way Android code names its generated resources. Code should use the standard R.id form throughout, so resource references read and build the usual way.

Right now LauncherMtzGadgetView imports com.miui.home.app.R$id and, in onFinishInflate, looks up widget_container and icon_title through it. That nested-class form works only if R$id is a real top-level class on the classpath. In normal Android builds R.id is a nested member of R, so the lookups should go through that. The same pattern runs across many files, including the adapters, AssistantDragOverlay and WorkSwitchLinearLayout, so this is one coordinated sweep.

For this file I swap the import to com.miui.home.app.R and write R.id.widget_container and R.id.icon_title. The IDs and the fields they fill stay the same, so behaviour should not change. The edge case is which module's R to import. Here I keep com.miui.home.app, but a folder class would need com.miui.home.folder.R. There are no unit tests to add. The real check is that the project compiles and the gadget view still finds its container and title after inflation.